The start example, the Robolectric run that plays the host's part and prints each screen, stops far short of what a device shows. The welcome screen never moves on, because its countdown never runs out. Screens that ask the server for data stay empty, because nothing answers. A tab screen prints only its frame and not the current tab's content. On a first run the guide would also block the way home. I want the example to run the app as a device and a user would, so that its output shows the real path from launch through the guide to the tabbed home.

Today the example resolves each launcher entry and then follows, for at most ten screens, whatever the application reports as started next. For each screen it builds the activity, calls `idle()` once on the main looper, and prints the decor view. `idle()` runs only the tasks that are due now. Anything posted with a delay, such as the welcome screen's countdown to `go2Home`, never runs. `getNextStartedActivity` then comes back null and the walk ends after the first screen. Network calls have the same problem: nothing stands in for the server, and their results arrive on other threads after the print has already happened.

To fix this I start `TestServer` before the application is touched, so requests get answers. I also give each screen time the way a device would. I move the showing of one screen into a helper. After setup it loops four times: a short real `Thread.sleep` lets background threads finish and post their results, then `idleFor` one second advances the looper clock so delayed messages fire. Only advancing the clock would leave the network replies unposted, and only sleeping would leave the countdown stuck, so I need both. The helper takes a null intent and returns null, which keeps the callers simple. A class that cannot be loaded now throws instead of printing a note, because every screen the app starts should exist by now.

The welcome screen now sends a first run to `GuideActivity`, so the walk has to get past it. I do what a user does: set the `vp_guide` pager to page index 2, idle so the page is laid out, and click `btn_to_main`. That starts home. `HomeJobsTest` drives the same path, so the example and the test agree on how the guide is left.

Home is a `TabActivity`. Robolectric keeps the tabs itself through `ShadowTabHost`, and setting up the real tab widget fails there, so `TabHost.setup()` needs a no-op host shadow, which probably also has to be registered in the Robolectric config. With that in place I extract the shadow, take the current tab spec's content intent, and show that activity too, so the first tab's content appears as it would on a device. If no tab is current, the spec is null and nothing extra is shown.

I read the next intent from the activity just shown rather than from the application. I expect that keeps the walk on the chain of screens and not on something started elsewhere, but how Robolectric records these per activity versus per application still needs a look. The ten-screen bound stays. Other parts of the app change along with this: welcome chooses the guide by `isFirstUse`, `ActivitySNSHome` connects IM again in `onResume` but only once per token, and `WXEntryActivity` just finishes instead of opening the event info screen. The last one matters because a stray start there would otherwise show up as the next screen.

The example itself asserts nothing, so the behaviour it relies on belongs in tests. A test should show that welcome starts nothing before its countdown and starts the guide once four seconds have passed. Leaving the guide from its last page should start home and clear the first-use flag. That path is what `HomeJobsTest` covers. I also want a check that a later run goes straight home.